The Saw mode activity no longer matches its surface view. It sets a static "go" flag on the view and calls a bitmap teardown method, and neither is there any more. It also builds the tweet text from a static score field that has been removed. On top of that, it calls System.runFinalizersOnExit, which is deprecated and unsafe. The activity needs to compile again. It should start the round through the shared game status, free the view's bitmaps on back and exit, and tweet the score of the current round.

The activity talks to SawSurfaceView through static state. When the 3-2-1 countdown finishes it sets SawSurfaceView.go to true. On back and on exit it builds a throwaway SawSurfaceView and calls destroyingAllBitmaps on it. getTweetMsg reads SawSurfaceView.sendNewScore. The view now keeps its score as the instance field newScore, which is package-visible. Its cleanup is destroyBitmaps, also package-visible. Game state has moved into Constants.status, a string that starts as "load". So the countdown should set Constants.status to "go". The tweet should read newScore from the view in the layout, found with findViewById on sawModeSurfaceView. A fresh instance would always report a score of zero.

Back and exit should call destroyBitmaps. That method writes retryClickVideo to prefs, so on a new instance it probably saves that field's default, not the live value. Calling it on the layout's view would probably be better, but that view has already had unbindDrawables run on it. I keep the existing structure for now and flag it for a look. I drop both runFinalizersOnExit calls, since that API is deprecated and the process is torn down anyway. Whatever else reads the "go" flag has to check Constants.status too. A test should check that the tweet text carries the score of the round just played, and that the blade starts only after the countdown sets the status.